The product detail's information tab builds its own card of the product's details (category, supplier, warehouse, barcode, minimum stock with the unit appended), separate from the card the product detail's other sections use. The two can drift apart. Already the tab shows no row for the unit, and its order differs from the wanted one. The tab should show the same details card as the rest of the product detail: barcode, category, supplier, warehouse, unit, minimum stock. Any later change to that card should then reach both places. The stock-per-location card and the action buttons should behave as before.

Today `InfoContentLambda.invoke` adds a first item whose lambda opens `TextSection.SectionCard`. Inside it writes five `TextSection.infoRow` calls: "Kategori", "Supplier", "Gudang", "Barcode", and "Stok minimum". The last one formats the minimum through `IndonesianFormatter.formatInt` and appends `product.unit`. After it comes the locations card, added only when `product.locations` is not empty, and then the action buttons. The details card is a private copy of what the product detail's section renderer produces as its kind 1. That copy is why the unit has no row here and why the order differs.

Rather than adding a unit row and reordering this inline card, I want the first item to be the shared section itself: a `ProductDetailContent2` built with the product and kind 1. That object is already a Function3, so it can go straight into `builder.item`. This removes the duplicate instead of patching it. The sections code calls a stock stat as `StatusBadge`, so I am adding a static `StatusBadge` next to `ProductInfoSection` that forwards every argument unchanged to `StockStat`. For the same reason, a small `DetailSections` class forwards card, header and infoRow to `TextSection`, and a `ProductLocation` class carries the name, quantity and bar level for the location spread (kind 5). The class comment of `InfoContentLambda` needs the new field list.

The locations card stays conditional on a non-empty list, and the buttons are untouched. I still need to check how kind 1 shows the minimum stock. It is probably still formatted, perhaps without the unit now that the unit has its own row. I also need to check whether it handles an empty barcode or supplier the way the old rows did. A test should pin down the rows and their order in the information tab's first card. It should also check that the locations card appears only when locations exist, and that `StatusBadge` passes label, count, unit, colour and modifier through to `StockStat` unchanged.